Several coroutine state machines in this file reach their flow helpers (turning the settings store's data into a flow, taking the first value of the groups and items flows, collecting, buffering and latest-only transforming) through the `flows.Flows` facade and the `flows.FlowDefaults.concurrency` constant. Other files are moving off that facade, so this file no longer matches how the rest of the project calls flow utilities. It should use the same flow entry points as the rest of the code, with the same runtime behaviour: first-value lookups, settings forwarding and the snapshot-driven handler loop must work exactly as before.

Each lambda here is a labelled state machine. At label 0 it calls `throwOnFailure`, builds a flow, sets `label = 1` (or `2` in the default-group loader), then either collects or awaits the first element and returns early when the result is `suspended`. The settings observer wraps `SettingsStore.data` with `flows.Flows.asFlow` and collects it into a `ForwardingCollector(1, observer)`. The group and item loaders call `flows.Flows.first` on `groupsFlow(1)` or `itemsFlow(null)`. The gesture node takes a `snapshotFlow` of a `StateReader`, applies `flows.Flows.transformLatest` with a `LatestTransform` around a `ValueHandler`, buffers it with capacity 0, and collects into `NoOpCollector.INSTANCE`. It also reads `flows.FlowDefaults.concurrency` into a local that the code in front of me does not use.

Since other files are being moved off the facade, I'm pointing each call at the utility classes the rest of the project probably uses. `flows.Flows.asFlow` becomes `ad.i_2.of`. `first` becomes `ad.c1_2.m`. `buffer` becomes `ad.c1_2.e`. `transformLatest` becomes `ad.c1_2.s`, and `collect` on the resulting flow becomes `.b`. The concurrency read now comes straight from `kotlinx.coroutines.flow.DEFAULT_CONCURRENCY`. These short names are unclear on their own. I need to check in the project that each one really has the meaning I'm mapping to it and the same argument order. In particular, `e` must take the capacity as its second argument, and `s` must take the flow first and the transform second.

I'm keeping a few things exactly as they are. The label assignments stay where they are, the `=== suspended` checks stay, and the argument values stay the same: `ForwardingCollector(1, observer)`, `groupsFlow(1)`, `itemsFlow(null)` and buffer capacity 0. The only things that change are which helper each call goes through and where the concurrency value is read from, so resumption still reaches the same branch. Any remaining `flows.Flows` or `FlowDefaults` references elsewhere in the file still need a look, so the file compiles with no leftovers.

Tests should pin down a few behaviours. The group and item loaders must return the first emitted list and suspend and resume correctly. The settings observer must forward each store emission. In the gesture node, a new snapshot value must cancel the previous handler invocation under the latest-only transform.